The table screen decides whether search, keypad editing and add/modify/delete are enabled by comparing the parent's mode against the bare literal 1. Readers cannot tell what mode that means, and the check could drift from the application's mode definitions. The comparison should use the application's named modify mode instead.

In ScreenTableTS, two places compare tsParent.getMode() to the literal 1. One is the column-selection logic that enables findAction and keypad editing. The other is the method that enables addAction, modAction and delAction. The nearby comment even says "mode 1", which tells me nothing about what the mode is. MainApplicationTS probably defines MODIFY_MODE as that value, so I will compare against MainApplicationTS.MODIFY_MODE at both sites. I could add a local constant in this class, but that would duplicate the definition. Referencing the application's own constant keeps a single source of truth.

Behavior should stay identical as long as MODIFY_MODE really equals 1, and I still need to confirm that. The null handling stays as it is. The listener path guards tsParent against null, while the action-enabling method still dereferences it directly. No other files need changing. A test should check that the actions are enabled exactly when getMode() returns MODIFY_MODE and disabled for any other mode.